The shared 800 ms double-tap guard is still read and written through the `AppUtils` holder. Other callers across the app are moving to the extension-level `com.torromex.ext` helpers. The Ali push fallback in `AliPushThirdActivity` should use the same shared click timestamp as those callers, so repeated opens are still suppressed consistently across all of them.

Right now, when handling in `AliPushThirdActivity` throws, the catch block opens `BrowserActivity` only if at least 800 ms have passed since `AppUtils.lastClickTime`. It then stores the current time back into that field. The `finally` block runs either way so the popup activity never lingers. The same timestamp is being moved to a top-level `lastClickTime` in `com.torromex.ext`, and other callers, such as the JD jump manager and the buying-load jump, already point at that property. If this file kept reading `AppUtils.lastClickTime`, it would either stop compiling or throttle against a different clock than everyone else. Cross-screen suppression would then quietly break.

So I swap the `AppUtils` import for `com.torromex.ext.lastClickTime` and use the bare property in both the check and the assignment. The `>= 800` comparison and the rule that the time is recorded only when an open happens stay exactly as they are. Nothing else in the file should touch `AppUtils`, but I'll check. A test should pin down two cases. A second failure within 800 ms of any recorded click, from this screen or another, must not start `BrowserActivity`. After 800 ms, it must start it and update the shared value.